When a search page request fails, the error is swallowed: it is logged and treated as an empty page, so the failure callback a caller passes never runs. Callers that supply a failure handler should get that handler called, so they can show an error, instead of seeing silently empty results.

In SearchCardDataSource, the request chain has a `recover` block that catches every failure, logs it with Timber, and returns an empty list. Because of that, the later `onFailure` block, which calls `onFail?.invoke()`, can never run. Every failure goes to `onSuccess` as an empty page, which calls `addLastNum(0)` and passes an empty list to the caller. A caller that supplied `onFail` never learns that anything went wrong.

I'll keep the recovery behaviour for callers that pass no handler, and rethrow from `recover` when `onFail` is non-null. Rethrowing inside `recover` does not make the result a failure again, because `recover` rethrows whatever its block throws, so `onFailure` does not run, the handler is not called, and `onSuccess` is skipped. That also means `addLastNum` isn't called, which is fine. The other option would be to drop `recover` entirely, but that would change behaviour for callers that depend on empty pages, so I won't. I also need to update the comments to say the empty-page fallback applies only when there is no handler. A test should check two cases: with `onFail`, a failing request calls it and not `onSuccess`; without it, `onSuccess` receives an empty list.